When a call is running and the user taps its preview card in the chat, the chat currently launches a second call screen for the chat. Tapping should bring the running call back: the screens above it close and the existing call screen stays.

Today tapping preview_card_view in the chat starts a new activity, and the test pins this down. It reads the next started intent, expects CallActivity as its component, and expects ARG_CHAT_ID to equal chatId. That stacks a fresh call screen on top of the one already running. The user wants to return to their live call, not open another one. The preview click should instead return to the existing call activity by closing the chat and anything else stacked above it. Finishing the screens above seems more direct than re-launching CallActivity with flags, which would still depend on how the activity is declared.

The test should no longer expect a started intent. It should wait for chat.isFinishing and assert that call.isFinishing is false, so the running call screen survives. The assertEquals import is no longer needed; assertFalse replaces it. The click handler in the chat's preview code probably needs a look, along with any other place that relaunches the call from a chat.